The place detail screen shows only the place's name as a header instead of its full details. Its rewards button does nothing when tapped. Users need to see the place's details and reach that place's rewards from this screen, as they already reach its deals.

Right now showPlace puts a single GroupHeaderRow holding place.placeName into the list. The comment says PlaceDetailsRow is waiting on CardInputValidator.findCountry. The rewards button's click listener is an empty body whose comment says MyRewardsScreen is waiting on MyRewardItemRow. Both were stopgaps until those dependencies were in place. Assuming they are ready now, I want the list to hold a PlaceDetailsRow built from the whole PlaceDetailsResponse. The rewards button should start MyRewardsScreen through its createIntent, passing placeId, place.placeName and location, the same arguments the deals button passes to PlacesDealScreen.newIntent.

placeName is nullable. The header used orEmpty(), but PlaceDetailsRow takes the whole response, so it has to handle a missing name itself, and I need to check that it does. I should also check that createIntent accepts a nullable name and location. A test should open the screen for a known place and confirm the detail row shows that place's data. It should also confirm that tapping rewards starts MyRewardsScreen with the place id and name.